The magazine tile still reads its views, dimensions, drawables and strings through the separate per-type resource holders imported from the resources package (IdRes, DimenRes, DrawableRes, StringRes). Other view classes in the app are moving to the single generated app.R class, and this file is one of the stragglers. Mixing the two schemes means ids and names can drift apart and the old holders cannot be retired. The tile should resolve every resource through app.R while looking and behaving exactly as it does now: the same title, author, sponsored label, description, follow button and padding.

Right now PaginatedMagazineTile reaches every resource through four imported holder classes from the resources package. In onFinishInflate it finds the title, author, sponsored label, media, description and follow button views through IdRes constants. It reads reg_padding from DimenRes and takes the intrinsic height of item_follow_button_border from DrawableRes, and that height becomes followButtonHeight. The bind code formats the author line with StringRes.by_author_full, and when an item has no reason text it falls back to StringRes.sponsored. All of these are plain int resource ids.

The need is consistency rather than a bug. Related views, including ContentDrawerAdapter, AlbumItemView and AttributionSmall, are switching their own holder imports (res.*, nh.*) to app.R in the same sweep. I want this file on the same single source so the holder classes can be dropped later. The fix is a straight name mapping: IdRes.x becomes R.id.x, DimenRes becomes R.dimen, DrawableRes becomes R.drawable and StringRes becomes R.string, all keeping the same member names. I'm not adding a local alias or a wrapper helper. The other files reference R directly, and a shim would only keep the old indirection alive.

The risk is that a name in app.R doesn't match the holder's member. I need to check that tile_title, author, sponsored_attribution, tile_media, description, follow_button, reg_padding, item_follow_button_border, by_author_full and sponsored all exist under those exact names in R. If one is missing the build will fail, which is the safe way to find out. The null checks on followButton and descriptionView stay as they are, because layouts without those views still need to work. The rest of the logic stays put: the visibility rule based on isFollowDisabled, the empty author text when the name is null or empty, and the choice between the reason text and the sponsored fallback. The four old imports go away and app.R replaces them. Once every caller has moved, I should look at whether anything else still imports the resources holders.

A test should inflate the tile and bind an item. It should check that the author line uses the by_author_full format when a name is present and is empty when the name is null or empty. It should check that the sponsored label shows the reason text when there is one and otherwise the sponsored string. It should also check that followButtonHeight equals the border drawable's intrinsic height.